The daily sales order screen still uses the old TypedListAdapter and the old DAO lookup for a day's stored order checks. Other screens now use the shared common list adapter and the renamed DaoHelper query methods. This screen should move to the same shared adapter and the current DAO lookup so that it keeps building once the old names go away. Its behaviour should not change: orders with no stored check, or with a null flag, still count as checked, and the summary still reflects them.

Right now the activity imports TypedListAdapter from app.adapter. It holds it as the order-list field and builds it in initList, where it registers SimpleOrderInfoAdapter3 through replaceExistingItem. In loadOrders it calls DaoHelper.getInstance().queryDailyOrderIdSomeThings(dateKey) and puts the stored DailyOrderIdSomeThing entries into a SimpleArrayMap keyed by order id. Orders with no entry or a null flag default to checked. The project is consolidating on ListDataAdapter from com.evvilio.zennedor.common.base, and DaoHelper's query methods are getting consistent names. The receive-payment screens already switch to ListDataAdapter, and the goods screens switch to getGoodsItemsByMid, so this screen is one more caller to bring in line.

This is a plain swap. I change the import, the field type and the constructor to ListDataAdapter, and I call listDailyOrderIdsByDate(dateKey) in place of the old query. I keep the map-building and the check-defaulting logic as they are. I don't add a wrapper or alias for the old names, because that would keep two adapter types in use when the goal is one. I keep calling replaceExistingItem instead of the register call the other screens use, but I still need to check that ListDataAdapter offers replaceExistingItem with the same semantics. Otherwise the registration fails to compile or acts differently.

I should also confirm that listDailyOrderIdsByDate returns the same List of DailyOrderIdSomeThing and runs the same date filter as the old query. A test should load a date with mixed entries: some stored checks, some missing, some null flags. It should assert that the checked set and the summary come out the same as before, and that toggling an item still persists the check and survives a reload.